The model classes are changing so that their data is read through accessor methods instead of public properties. The chart list adapter still reads `times` and `colorFlagId` on `ChartAreaModel` directly, so it no longer builds against the updated model. The adapter needs to work with the model's accessors while keeping exactly what the chart list shows today: the same "-" for missing times, the same flag colours, and the same colour-flag filtering. That keeps the chart screen usable once the model update goes in.

Today the adapter touches `ChartAreaModel` in three places. When binding a row, it checks `times` for null and shows "-" if so; otherwise it shows the entry from `timeListFilter`. It then picks the button background from `colorFlagId`: null or 1 gives white, 2 green, 3 yellow, 4 red, 5 black, and any other value leaves the background alone. In the filter, a row matches only when `colorFlagId` is non-null, not 0, and equal to the constraint number. Its time then comes from `FunctionUnit.getTime(times.toString())`, and the time and the model row are added under the same condition so the two filtered lists stay paired by index. All of these reads use property syntax. The model probably now keeps those fields behind explicit `getTimes()` and `getColorFlagId()` functions, so property access no longer resolves.

I could put public properties back on the model to keep these call sites as they are. But the model change is happening across several classes, including `LocationModel` and `HeatAtLocationModel`, and their callers are moving to the accessors too. A mix of styles would only make the next reader guess which one is right. So I call the getters at each site and change nothing else: same comparisons, same order of checks, same colour resources.

The edge cases stay where they are. A null flag still shows white and still never matches the filter, so those rows appear only when the constraint is 0. A flag outside 1 to 5 still leaves the background as it is. A null `times` still shows "-". The existing `toString()` call in the filter path is kept, and a null time there would be passed on as the text "null". Outside this adapter, `ChartScreen` needs the same switch for `getTimes()`, `getColorFlagId()` and `getAreaName()`, and `LocationAdapter` and `TemperatureScreen` need their model reads updated as well. Other callers of these models still need a look.

Tests should check that binding gives white for null and for 1, the right colour for 2 to 5, and an unchanged background for something like 6. They should check that a null time shows "-". They should also check that filtering by a flag gives time and row lists of equal length, paired by index, with null and 0 flags left out.